In Activity_Profile, the method called when the Chips Store button is tapped is named onShareResult. It records an analytics-style event, not a share result. The misleading name makes the click-tracking code harder to read. The name should say what the method is for, and behaviour should stay as it is.

When storeButton is clicked, onClick calls onShareResult("DashBoard Screen", "onClick", "Chips Store"). The method takes a category, an action and a label, and its body in this class is empty. That signature is the shape of an event-tracking call, not a callback about sharing, so the name suggests the wrong thing to anyone reading the click handler. I will rename it to trackEvent and update the one call site in the storeButton branch. It stays public, its parameters stay the same, and its body stays empty, so runtime behaviour does not change.

Because the method is public, I still need to check whether BaseActivity or any other class declares or overrides onShareResult. If it does, renaming only this copy would break that link. I should also search for any other callers outside this class. If nothing else refers to it, the project compiling is the main thing to verify. A test can confirm only that the store click path still runs without error.